The TOEFL course detail screen has fallen out of step with the shared study-abroad course detail base activity and its download manager, which have been reworked together with the IELTS detail screen. The screen still uses its own broadcast receiver, the old play-list callback name, and old adapter and player-settings calls. It should follow the same contract as the IELTS screen, so that it compiles against the reworked base again. Playing, the Wi-Fi prompt, exam links and scrolling to the last-studied lesson should work the same way on both screens.

Today this activity creates its own TuoFuDetailReceiver in initToolbar and listens there for "CHU_GUO_UPLOAD_FINISH" and "CHU_GUO_IS_LAST_VIDEO_FINISH". It overrides onPlayRequested to find the index of the chosen node among the beans and to decide whether to show the Wi-Fi prompt. It keeps a private scrollToNode that works on the tree adapter through expandAll, getNodes and the adapter's scrollToPosition helper. The base activity is now typed with CourseDownloadManager<T> and implements Runnable, and the IELTS screen has been moved to new names (initPresenter, onCourseClick, requestPlay, showMessage). So this screen no longer fits the contract it inherits.

The receiver handles the same two actions for both products, so I am switching to the shared UploadFinishReceiver in the chuguo view package rather than keeping a per-product copy. The field type changes with it. The registered actions stay exactly as they are, and the receiver is still unregistered in onDestroy. The dialog listener classes also now come from that shared package, so I import them alongside it. The IELTS screen does the same. Their use elsewhere in this file probably still needs a check against their constructors.

The play-list callback becomes onPlayListReady to match the manager's new interface. Its body stays the same: the index stays -1 when no bean matches node_id, and the last matching bean wins. PlayerSettings now exposes isWifiOnly instead of isOnlyWifiPlay, so I call that. The branching stays the same: the prompt appears only when the device is connected, the setting is on and the network is not Wi-Fi. For the exam case, openWebPage expects a String, and course.getItem() is probably not typed as one any more, so I wrap it in String.valueOf, as the IELTS screen does. One thing to watch: String.valueOf on a null item gives the text "null", not a null. The IELTS screen guards against a null item first; whether this screen has an equivalent guard before the switch still needs a look.

scrollToNode becomes a protected override. The base now imports ChuGuoGetRecommendEntity, so it probably declares the hook and calls it when recommendations arrive. A private method of the same name would silently never run. The adapter's API has also changed: expandAll becomes setExpanded(true), and getNodes becomes getNodeTree. It no longer offers a scroll helper, so I cast the fragment's content view to RecyclerView and call scrollToPosition on it directly. That cast assumes the all-courses fragment's content view really is a RecyclerView. I believe it is, but I need to confirm it, because any other view would throw at the first scroll.

The edge cases in scrollToNode stay the same. It does nothing while lastNodeId is 0. When no matching node id is found, the index ends up equal to the node count. When a scroll is pending but no type-2 child exists, the pending scroll is dropped and the "all videos finished" message is shown. All nodes are still expanded before the positions are counted, so the positions include every child.

Tests should cover the following. The Wi-Fi decision needs all four cases: disconnected, connected without the Wi-Fi-only setting, Wi-Fi-only on Wi-Fi, and Wi-Fi-only on mobile data, where only the last shows the prompt. The index needs to be -1 when no bean matches and the last match when several do, for example node ids [5,7,5] with node_id 5 giving 2. The receiver must register both action strings. scrollToNode must do nothing when lastNodeId is 0, and must scroll the list to the expected position both for a pending recommendation and for a plain lastNodeId lookup.